The service-side originator in the connection code is named `Originator.Service2`, an unclear name that shows up in the connection policy, the reconnect handler, the session, and the network encryption controller. It should read as a plain service originator, `Originator.Service`. Connection behaviour must not change.

In `ConnectionPolicy`, both `when (request.originator)` blocks branch on `Originator.User` and `Originator.Service2`. For the service case, the first policy refuses the request after a user drop unless the comments' exceptions hold. The second refuses when the user started the connection, unless the network type is `NONE`. The suffix "2" means nothing here, and once the sealed type is renamed these branches stop compiling. So this file needs only the type tests switched to `Originator.Service`, with the logic and comments left alone.

Every other call site has to follow, including the reconnect handler's `Service2(ServiceType.RECONNECT)`, the session's default `Service2()` and the encryption controller's `ServiceType.NETWORK` and comments. I also align nearby naming, such as `Originator.User.Type` to `UserType` and getter-style calls to Kotlin properties. Files I haven't checked probably still reference the old name, and I need to find them. The `when` should stay exhaustive without an `else`. Existing policy tests covering user-drop refusal and the `NONE` exception should pass unchanged once they are renamed.